The delivery list fragment's member injector still asks for a SessionManager2 when injecting the field it calls the delivery manager. Neighbouring screens (order detail, product list, the delivery presenter) are being moved to a consolidated manager type. This injector needs to follow, so the delivery screen keeps compiling and receives the same manager type as its presenter.

Today DeliveryListFragmentMembersInjector holds a Provider<SessionManager2> named settingManagerProvider. Its injectSettingManager method assigns that value to instance.deliveryManager. Across the package and its neighbours, SessionManager2 is being replaced by ManagerRegistry. DeliveryListPresenterMembersInjector, OrderDetailActivityInjector and the product list injectors all switch to it. So the fragment's injector has to switch as well. Otherwise its type no longer matches what the fragment's deliveryManager field is probably declared as once that field moves. It would also diverge from what the graph now supplies.

The change is purely a type swap: the import, the provider field, the constructor parameter and the injectSettingManager parameter all become ManagerRegistry. The names stay as they are, even though settingManager and deliveryManager describe it poorly. I'm not renaming anything here, because the presenter-side injectors keep their odd names too. The presenter and AppConfig providers are untouched. I still need to check that DeliveryListFragment.deliveryManager is declared as ManagerRegistry, and that whatever component builds this injector passes a ManagerRegistry provider. A test should confirm that injecting the fragment sets deliveryManager to the provided ManagerRegistry instance.